The NoteUser view contract has no way to deliver follow results, a note list page or share information to screens. Presenters need these callbacks, but NoteUserActivity and any other implementers should not be forced to write empty handlers for callbacks they never use.

Today NoteUserView extends IView and declares showNotes, showUserInfo and finishRefresh, among other methods. It is implemented by NoteUserActivity, and NoteUserPresenter calls into it. A presenter that wants to report a follow result (NoteLoveBean), a page of notes (List of NoteFindChildBean) or share info (NoteUserInfoBean) has no matching method to call. If I add these as abstract methods, every implementing class has to stub them out, even when it has no use for them. So I am adding them as default methods with empty bodies, which makes them no-ops unless a screen overrides them. I will also note this in the interface's doc comment.

This depends on the build supporting Java 8 default methods, which I should confirm. The presenters that need the callbacks still have to be wired up to call them. Separately, the MyFriends contract is getting a showInviteRecords method. A test should check that a screen that doesn't override the new defaults still compiles and ignores the calls, and that a screen that does override them receives them.